The projects listing screen still calls older names for its base-class composable, its quest-activity navigation and its view-model actions. It needs to follow the renamed APIs so it compiles again and behaves as before. The Next button should now open the products/services listing step instead of companies.

ProjectsFragment overrides `Content()` from ProjectsListingBaseFragment and wires QuestProjectsListingView's callbacks. Next calls `requireQuestActivity().launchCompanies()`, sort changes go to `viewModel.sortUpdated`, the debug long press calls `emptyProjects`, and `accept` forwards search text to `searchUpdated`. The shared pieces are being renamed across the app. CompetenciesFragment now uses `onUpdateSort`, `onCancel` and `onNext` with `showProjectsFragment`, and the opportunity filter activity moves to `completion`, `errors` and `isRetryable`. This fragment still uses the old names, so it probably no longer compiles against its base class, the quest activity or QuestProjectsListingViewModel.

I'm renaming instead of keeping deprecated aliases, so there is one vocabulary everywhere. The override becomes `ScreenView()`. Next goes to `showProductsServicesListingFragment()`, and that is a real change in flow, not only a rename. The view-model calls become `sortBy`, `clearProjects` and `search`. Back navigation, detail launch and state handling stay as they are. I still need to check other subclasses of ProjectsListingBaseFragment for the same override. A test should check that Next opens the products/services listing and that typing search text and changing the sort still update the state.